The custom open delegate in app.customread cannot set up invalidation tracking on open. It calls the database's internal init method, but that method is not reachable from its package. Observers must still see table changes after every open, and the open path must compile and work.

Right now CustomReadDurationOpenDelegate.onOpen calls database.internalInitInvalidationTracker(connection) directly. That method belongs to Room's database class, and its visibility probably doesn't let a delegate in app.customread call it. The comment in onOpen says tracking has to happen on every open, so I can't just drop the call. AppDatabase_Impl is a subclass, so it can reach the internal method. I'll give it a small public initInvalidationTracker(SQLiteConnection) that forwards to internalInitInvalidationTracker, and point the delegate at it. That also means importing androidx.sqlite.SQLiteConnection.

The other option would be to move the delegate into Room's package or work around access rules. A one-line forwarder on the subclass is smaller and keeps the delegate where it is. I still need to check that the delegate's database field is typed as AppDatabase_Impl (or a type that exposes the new method). If it isn't, that declaration has to change too. A test should open the database, write to an observed table, and assert the observer is notified. It should also confirm this still holds after a reopen.